IceShield's code uses meaningless local and parameter names. One is a byte `b` that holds the horizontal flip flag passed to the renderer. Another is the collision pair `u1`/`u2`, which gives no sign of which actor is the shield's owner and which is the one taking damage. The names should say what these values mean, matching the other item classes. Behaviour must not change.

In IceShield.draw, `b` is set to 0 when `facing` is 0 and to 2 otherwise. It is then passed as the flip argument to Renderer.drawImage. In onCollide, the first actor's state is checked for 58. Its direction is copied into `facing` when the block counter runs out, and then the shield moves to state 6. The second actor always gets `takeDamage(0, 3, 0)`. So the first actor is the shield's owner and the second is the attacker. Naming them `owner` and `attacker` makes the counter and durability comment readable. In draw I use `flip`, the same name I'm giving the equivalent variable in CookingItem, IceItem, LightningScroll, Corn and Item.animateToTarget, so the meaning is consistent everywhere.

This is only a rename. I keep the expressions, the casts and the `facing == 0` test exactly as they are. The other item classes test `facing == 1`, but I don't touch that inconsistency here. The `counter` and `uses` logic also stays the same. Existing tests should pass unchanged. A useful check is that a state-58 collision still damages the second argument and that facing is taken from the first.